The invite screen reads the user's invite code through a getter-style call on its view model. This no longer matches the view models, which are moving to Kotlin property access. The screen should show and copy the same invite code as before, using the property form. That keeps the codebase consistent and compiling.

InviteActivity reads the invite code in two places. It sets the invite_code TextView from viewModel.getInviteCode(), and onClickCopyInviteCode passes the same call to Util.copyToClipboard before showing the copied toast. The view model layer is being reshaped around Kotlin properties. BaseActivity already switches to configMinVersion, currentUserProfile and bank.totalAvailable, and other callers use RedirectTo.activity, so these two call sites need to read viewModel.inviteCode instead.

I'm keeping this to a mechanical rename, with no caching of the code in a local field. That way both the display and the copy still read the view model at the moment they run. The bonus and rate text above it stays as it is. I still need to confirm that InviteViewModel exposes inviteCode with the same type as the old getter. The key test is that the TextView text and the clipboard contents both equal the view model's invite code.